The camera file screen misbehaves in several ways. On first open the list sometimes stays empty, or comes up in the wrong order instead of newest first. One firmware's listing includes the root directory as an entry. When scrolling or tapping an item, the label meant to show the recording time shows the file name instead. Save and delete only work on firmware type 1: on the other firmware they act on an empty path, so downloads and deletions silently do nothing. All firmware should list correctly, show the time, and save or delete the selected file.

Right now the screen calls getCurrentWifiInfo from both onCreate and onResume. On first start that queues two delayed loads, and each sends its own list request. The comment I am replacing already admits this. The trouble is that the two replies can arrive joined together, and CommandSocket then parses neither. If the load does get through, the same list is reversed twice, which puts it back in oldest-first order. That explains both the empty list and the wrong order.

For the fix I drop the onCreate call and let onResume do the first load. onResume always runs after onCreate, so the first load still happens, and coming back to the screen still reloads it. I considered guarding against a second queued load with a flag or by cancelling one, but that adds state for no gain when a single call site is enough. The note in onResume about docTag being reset after the load is queued still holds. I only trim the part about the double load, and I leave a short comment in onCreate so nobody puts the call back.

In the branch that copies dataList_low into dataList, the first entry the camera returns is probably the root directory rather than a video. I remove index 0 after the loop. This assumes the reply always puts that entry first and is never empty, which I should confirm against the camera's listing format before relying on it.

The label tv_video_birthtime is currently set from getFilename() in both the scroll handler and the tap handler. Yet right above, video_birth_time is already parsed inside the ParseException try block. I set the label from video_birth_time in both places and keep tv_name and the toast on the file name. For iv_save and iv_delete, filePathToSave and filePathToDelete start empty and are only set to video_path_low when FIRMWARE_TYPE is 1. Since video_path_low is the path of the selected item, I use it for both firmware types. I still need to check that the other firmware really fills video_path_low when an item is selected. Separately, the thumbnail URL in the video adapter has to change from the "A.MP4" to "T.JPG" mapping to a plain ".MP4" to ".JPG" swap in VIDEO/M_thumb, so it matches what the preview asks for.

Tests should pin down, for each firmware, that opening the screen lists the files newest first with the right count. They should check that the name and the formatted time label both follow a scroll and a tap, and that the expected thumbnail URL is requested. Finally, download should write the selected file locally, on the normal, event and photo tabs.